When the update-method settings panel is refreshed more than once with parallel (fast) update available, it unchecks the "not fast mode" checkbox every time. Any choice the user made earlier is silently thrown away. Repeated refreshes should keep the user's earlier choice.

In the block that enables the reboot-pattern radios and chkForceUpdate, the current code handles two cases. When possibleUpdateFast is true, it calls chkUpdateNotFastMode.setSelected(false) and then enables the box. Otherwise it forces the box selected. The comment already admits the problem. The method probably runs again whenever the panel state changes, so a user who ticked "not fast mode" sees the tick cleared on the next call.

The fix uses the checkbox's enabled state as the signal. A disabled box was set by the code, not chosen by the user, so it is correct to reset it to false when fast mode becomes possible. If the box is already enabled, I leave its selection alone. This needs no extra field to track what the user did. The not-possible branch still forces the box selected. I still need to confirm that branch also disables the box, because otherwise a later switch back to fast mode would skip the reset. A test should check that a manual selection survives repeated calls while fast mode stays possible. It should also check that the box goes back to unchecked and enabled when fast mode becomes possible again after it was not.